When a passenger asks for help during a trip, each emergency contact gets a text ending in the trip's share link. Today we only check that the text ends with "/or_id/" plus the order id. Nobody confirms that the link is the one the server hands out for that order, or that opening it shows anything useful. A contact who taps the link should see the trip as it stands. Once a driver has accepted, that means the "司机正在赶来" status and the driver's name and licence plate. This matters because the contact is deciding whether to act.

The help flow in this test creates an order through the stub and opens HelpActivity with that order. It starts help and waits until ShadowSmsManager has sent a text to 13800000002. It then asserts only that the text ends with "/or_id/" plus the order. That shows the order id reaches the message, but not that the link matches what `General/index/shares` returns for the order. It also doesn't show that the page behind the link renders the trip. A broken share page, or a link built by hand that drifts from the server's, would still pass.

To have a page worth checking, the trip needs a driver. So before opening HelpActivity I accept the order through the stub's driver endpoint. I keep the driver object from `pushed.date.date`, which carries `name` and `license_plate`. After the text is sent, I POST the order to the shares endpoint and read `url`. The text is probably split, and its last part is only the tail of the URL, so I check two things. The sent text still ends with "/or_id/" plus the order, and the server's link ends with that text. I don't demand an exact match.

Then I GET the link and require the "司机正在赶来" status, the driver's name and the plate. Each assertTrue gets the sent text or the fetched page as its message, so a failure shows what actually came back. The stub server probably needs a driver-accept route, the shares route and a trip page wired to the accepted driver. That still needs a look. The recording-upload part of the test that follows stays as it is.